The image grid cells only show a ListItems' title and picture. The subtitle and detail, such as a day-hospital patient's illness and "In Cura" status, never appear. Items flagged as alerts look the same as every other cell. The grid should show the title, subtitle and detail text, and an alert item should be drawn on its alert background colour so it stands out.

Right now ImageElementAdapter.getView inflates a fresh cell from the layout resource for each position. It fills R.id.Title from getTitle() and loads the picture from urlImage into R.id.ivIcon, and nothing else. ListItems already carries a subtitle, a detail, an allert flag and a colorBack, but the grid drops all of them. The data reaches the adapter and is simply never bound, so the fix stays in getView. I set R.id.SubTitle from getSubTitle() and R.id.Detail from getDetail(). When properties.allert is true, I call setBackgroundColor(colorBack) on the cell.

Each cell is inflated afresh rather than reused from convertView, so there is no recycled background that needs resetting for non-alert items. The layout resource used with this adapter must now contain SubTitle and Detail views, otherwise findViewById returns null and the cell crashes. Every layout passed in probably needs a check. The class comment and the inline note about required ids should be updated to match.

Tests should build a real cell with getView and read its views, not just the item. The fish in day hospital should show " - Nemo" in the title, "Ictioftiriasi" in the subtitle and "In Cura" in the detail. The alert fish's cell background should be a ColorDrawable equal to its colorBack.